The bid handlers each expose their own entry point for receiving the ad object (loadBid, trackWinningBid, bindAdView, collectAdData and others). Factories therefore cannot treat them alike. The Nimbus in-app bidding handler should follow the same contract as the Prebid adapters, including a release step, so every handler is driven the same way.

Right now NimbusBidHandler overrides loadBid. When markupType is still UNKNOWN it calls fetchBidMarkup and passes the result to setMarkup. A null markup leaves the type UNKNOWN, so a later call fetches again. A classified bid is never fetched again. The Prebid adapters are moving to one method that takes a weak ad reference, and the factory will call it on the loader before it checks isVast to choose the Advanced or Basic network. So I keep the body as it is, rename the override, and put the weak reference on the shared adapter contract. That contract probably also requires a release, so other implementers may need one too. Callers of loadBid still need a look.

For release, I could reset markupType to UNKNOWN, but I won't. The markup describes the creative, not the ad object, and resetting it would force a refetch and lose the classification the factory relies on. So release does nothing. Tests should pin down four things: with UNKNOWN the markup is fetched once; a null result leaves UNKNOWN and allows a refetch; a classified bid is not fetched again; and isVast is unchanged after release.